Several fields and methods on the movie list, bouquet rows, timer browse and TV video screens have been renamed to clearer names. The fragment navigator still uses the old names, so it no longer matches those classes and the project will not build. The navigator should use the current names while behaving exactly as before. Reopening the movie list should still reload it, restoring the channel list should reuse the current bouquet, and the bouquet and timer screens should get the same settings.

The navigator reaches into other screens directly. When the movie list fragment exists, it calls refreshList(true) on it. On back navigation it restores the channel list with TVVideoActivity.currentBouquetRef. For the bouquet list it sets allowHidden, showEpg, forPlayer and showTimerSettings. For the timer list it writes selectedRow. Those members are now loadRows, bouquetRef, showHidden, selectOnly, showTimers and detailsIndex, so every one of these references is stale. The fix is to point each one at the new member and leave the navigator's own parameter names (allowHidden, forPlayer, showTimerSettings, bouquet_type) alone. That keeps the public signatures of showChannelList and the other navigator methods the same for callers. Adding alias members on the target classes would also work, but it would keep two names for one thing, which is what the rename is meant to remove. Writing bouquet_type into a field called detailsIndex on the timer fragment looks odd, and I'm not sure it is intended. I keep the value the same because it is the value passed before.

Other callers of renamed members need to move too, such as the bouquet rows fragment's own call to showChannelList and the key and event handlers on the video activity. The rest of the project probably needs a search for leftover old names. A test should check that showing the bouquet list passes the hidden, EPG, select-only and timer flags through unchanged. It should check that the timer list receives the given index, and that closing the details overlay reopens the channel list with the activity's current bouquet reference.